Two start tests, EggHuntWelcomeTest and InspectorGuideTest, each contain the same block of code. It reads options.json from the app's root path, marks the time-swipe tutorial done with its reminder count at 5 so the reminder is not due, and writes the file back. The copies, and the reasoning about reminder counts that goes with them, can drift apart. I want that "after the time-swipe tutorial" starting state to be set up in one place. Each test should still be able to add its own options on top.

Right now each test builds a Device, opens options.json under AuthState.getRootPath(), and parses it into a JSONObject. It puts a "guide" object with timeSwipeTutorialComplete true and timeSwipeReminderCount 5, then writes the file back. The reminder comes at counts 0, 1, 2, 4, 8, and so on, so the next start counts 5 and the one after counts 6, and neither brings the reminder. The egg hunt test also puts "app" with inspectorGuideShown and a "time" debugTimeShift that lands the clock at 1 am in London. All of that has to happen before the JSON is written, and before the activity is built.

I'll move the read-modify-write onto Device, since both tests already have a Device. The method takes an edit callback that defaults to doing nothing. The callback runs after the guide entry is set and before the write, so a test can add keys inside the same single write instead of reading and writing the file a second time. I'm not taking a map of extra keys, because the egg hunt test has to work out its time shift in code. The reminder-count comment moves into the method's doc.

InspectorGuideTest becomes a plain call. The egg hunt test keeps its "app" and "time" puts inside the callback. Both tests drop their now-unused imports, java.io.File, and org.json.JSONObject where nothing else uses it. The tests' assertions stay as they are; they should pass exactly as before.